When the FAQ screen's view detaches and reattaches, for example after a rotation or returning to it, the loaded FAQ list is not shown again and the screen comes back empty. The loaded data should be kept and redelivered on reattach. A past load error should still not reappear.

Right now `onFaqLoadingSuccess` carries SkipStrategy both in the `FaqView` annotation and in `OnFaqLoadingSuccessCommand` inside the generated-style `FaqView$$State`. That means the command goes only to views attached at that moment and is never kept for later ones. A view that reattaches therefore gets nothing, even though the comment on the command says replay should deliver identical data. The interface comment explains that the intent was to avoid handing over stale outcomes. That makes sense for errors but not for the data itself. Switching to AddToEndSingleStrategy keeps only the latest success, so repeated loads don't pile up in the queue.

The state class and the interface annotation both have to change so they stay in agreement. The interface doc is also updated. The error method stays SkipStrategy. A test should attach a view, deliver a success, reattach a fresh view, and assert that it receives the same map exactly once, while an error still is not replayed.